The adapter behind the second file list differs from the other adapters over the shared AppSettings.videoItems list. It has its own reference holder, its own Glide signature type, its own file-name helper and its own click listeners, while the sibling adapters use a common set. Two implementations of the same row behaviour can drift apart, and the same video may be cached under different thumbnail keys. This list should use the same holder, signature, file-name helper, listener classes and adapter base as its siblings. Rows should still look and behave as they do today.

Today onBindViewHolder in FileListAdapter2 wraps the VideoItem, the file name and the formatted size in ref.ObjectHolder instances through their value field. It loads the thumbnail with Glide using a signature.GlideSignature built from the file's lastModified time, with centerCrop and dontAnimate. It gets the name from util.FileUtils. It then attaches a FileMenuClickListener to the menu button and a FileClickListener to the thumbnail. Each listener captures the item and name holders, the position and the view holder, and the menu listener also captures the size holder. The sibling adapters (MediaListAdapter, FileAdapter, FileListAdapter) are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field, the N2.d_2 signature, and the readable Glide calls signature, centerCrop and dontAnimate. FileAdapter also moves its base class from RecyclerView.Adapter to G_2. This adapter is the odd one out.

The fix is to align rather than rewrite. I swap ObjectHolder for ObjectRef and value for element throughout. The new listener classes, BottomSheetClickListener and VideoItemClickListener2, probably read the captured references through element, so the holder type has to match what they expect. I replace GlideSignature with N2.d_2 so every adapter keys its thumbnails the same way. That probably lets the same file share a cache entry across lists. The name comes from collectionutils.FileUtils.getFileName. The base class becomes G_2, the same choice made for FileAdapter. What G_2 adds over RecyclerView.Adapter is unclear from its name, so I still need to check that getItemCount, onCreateViewHolder and the untyped holder cast still fit it. An alternative would be to keep the local types and adapt the shared listeners to them. That would leave two parallel helper families, which defeats the point.

Behaviour at the edges should stay as it is. A missing file still gives lastModified 0, so its thumbnail signature is constant. It also gives length 0, so the row shows a zero size. hideMenu still hides the menu button. Both listeners still capture position at bind time and keep it until the row is rebound. The argument order also stays the same: the menu listener gets the adapter, item, name, size, position and holder, and the thumbnail listener gets the adapter, holder, item, name and position. I need to confirm that the constructors of BottomSheetClickListener and VideoItemClickListener2 accept exactly those orders. FileAdapter calls VideoItemClickListener2 with a different leading argument list, so an overload or a mismatch is possible. If nothing else uses the old ObjectHolder, GlideSignature, util.FileUtils or the two old listeners, they can probably be removed later.

A test should bind a row for an existing file and for a missing one. It should check that the name and size text match what the listeners receive through element, and that the size shows as zero for the missing file. It should check that the menu is gone when hideMenu is set. It should also check that touching the file changes the thumbnail signature, so Glide reloads the image instead of serving a stale cached one.